The activity base class for layered screens no longer lines up with the helper libraries it depends on, and its calls are hard to read. Reporting, network checks, the loading-state factory, the title view constructor and the dp conversion are all reached through short, unclear names or call shapes that the libraries no longer offer. The fragment counterpart is being updated the same way. The goal is for the activity base to build against the current APIs and read clearly. The title bar, empty, loading and network-error views must look and behave as they do now.

Today the activity base wires up its title bar by calling `com.tencent.qqlive.module.videoreport.l.k` and `l.j` on the back view, with `o.c.REPORT_NONE` as the policy. It decides between the empty view and the network-error view through `com.tencent.qqlive.utils.c.p()`. What these single-letter names do is unclear from the names alone. The surrounding code and the fragment base say the back view should get element id "back" and have exposure reporting turned off, so I read them as those two operations. The fragment base already calls `VideoReport.setElementId` and `setElementExposePolicy` for the same purpose, and it now uses the `policy.ElementExposePolicy` constant. The activity should use the same readable calls.

The other mismatches come from the helper APIs themselves. `dpToPx` is imported as `ViewExtKt.dpToPx` and takes the view as an explicit first argument. Elsewhere in the project it is called as `ViewExtKt.dpToPx(this, …)`, so the progress bar sizing becomes `dpToPx(progressBar, 36f)`. The title view constructor takes a second argument, and I pass `null` there just as the fragment does. `LoadingStateFactory` is used through its `instance`. The empty view comes from `createStateView`, which takes context, title, tip, button text, image id and listener by position instead of by name. I need to check that this parameter order matches the named arguments I am replacing.

For the network-error view I follow the fragment base and call `createErrorViewDefaults$default` on `LoadingStateFactory.instance` with null title, tip and refresh text and a mask of 14. The fragment comments on that same call that mask 14 keeps the default title, tip and refresh text. I could pass explicit strings instead, but then I would be copying the factory's defaults into two base classes that would drift apart. Matching the fragment call keeps the two error views the same, and I'll leave the same one-line comment so the bare 14 makes sense to the next reader.

Behaviour in the failure paths has to stay as it is. The empty path still dereferences `hostActivity!!` inside the try. If the activity is gone, that throws after `removeAllViews`, and the catch leaves the container cleared. The net-error path uses `hostActivity?.let`, so a missing activity passes null to `addView`, and the existing comment says the catch absorbs that too. The back-view calls receive a possibly null `getBackView()`, as they do now. I am not adding any null guards, because that would change what callers see.

`showDataEmptyReload` keeps its shape. If `NetworkUtils.isNetworkAvailable()` is true it shows the empty reload, otherwise the network-error reload. I should confirm that this is the same check `c.p()` performed and that the boolean is not inverted. The fragment base and the Hippy report helper are moving to the same readable reporting names, and `GameIconList` is moving to the new `dpToPx` signature. Any other callers of the old forms probably need the same treatment, and a project-wide search for the old names should find them.

A test should pin down the following. After the title bar is set up, the back view carries element id "back" and expose policy REPORT_NONE, and clicking it still reaches `onBackClick`. `showDataEmptyReload` picks the empty view when the network is available and the error view when it is not. The empty view shows the given title, tip, button text and image, and its click goes through `onRefreshClick`. The error view shows the factory's default texts, and its click goes through `onNetReloadClick`. The loading spinner is 36dp square and centred.